The shared OkHttp helper is reached through the unclear names `b_2.a()`, `b_2.b()` and `b_2.e()`, so nobody reading the networking code can tell what a call does. Callers should use a descriptively named entry point, so the code reads clearly and stays maintainable.

Today the generic `RetrofitClient<T>` builds its `OkHttpClient` from `b_2.a()`, then hands it to `Retrofit.Builder` with the Gson converter and the RxJava 2 call adapter. Elsewhere, `b_2.b()` starts GET requests, `b_2.e()` starts string-body POSTs, and another `RetrofitClient` calls `newBuilder()` on `b_2.a()`. Nothing about the name `b_2` or its one-letter methods says what they do. I am renaming the class to `OkHttpProxy`, with `a()` becoming `getClient()`, `b()` becoming `get()` and `e()` becoming `postString()`. Each method keeps returning the same thing, so behaviour stays the same.

The rename is simpler than wrapping `b_2` in a second facade, which would leave two names for one thing. In this file only the import and the constructor line change. Every caller needs the same edit, including the fully qualified use in `SavePicToAlbumProcessor`, or the build breaks. The compile is the main check, and a test should confirm that `getClient()` still returns the shared client.